In the webview list screen, database cursors are left open after their values are read. This happens when the list is first set up and again when an item is clicked. Open cursors leak resources and can trigger "cursor not closed" warnings. Repeated clicks make it worse. Every cursor should be released once its data has been read.

Two places read a cursor and then drop it without closing it. In the first, cursorWebViews supplies the mode, name and info strings for the first call. In the second, the click handler reads mode, info and name from cursor and then calls switchToWebviewFragment. Neither path closes its cursor. The click path opens a new one on every tap, so the leak grows with use, and Android will probably log about unfinalized cursors. The fix is to close each cursor as soon as its strings are copied into local variables. Nothing after that point needs the cursor, because getString returns plain Strings that stay valid once the cursor is closed.

In the click handler I close the cursor before switching fragments, so the fragment transition does not leave it open. A try/finally would also cover exceptions thrown mid-read, but the simpler close keeps the change small. I should check whether other files in the project have the same pattern, and check that neither cursor is also handed to an adapter that still needs it. A test should confirm that the cursor reports isClosed after setup and after an item click.